The click listener that opens either the challenge rank screen or the challenge details screen is hard to read. Its field is named `outer`, its local intent is named `locIntent`, and the launch flag is written as the raw number 0x20000000. Anyone maintaining the challenge fragment's helper classes has to decode what these mean. I want clear, descriptive names and a named flag, consistent with the sibling listeners and handler, so the code says what it does. Behaviour must stay exactly the same.

Today `ChallengeDetailsClickListener` holds a `ChallengeFragment` reference called `outer`. On click it looks at `ChallengeFragment.games`. If the list is non-empty and the first game's `getPlayerCount()` is 1, it builds an intent for `ChallengeRankActivity` with the extras "myrank" and "id". Otherwise, if the list is non-empty, it builds one for `ChallengeDetailsActivity` with "id". Both paths set the flags to 0x20000000 and launch through `outer.context`. The logic is fine. The problem is only legibility: the names are unclear and the flag is a bare number.

I'll rename the field and constructor parameter to `fragment` and the local to `intent`. I'll replace 0x20000000 with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is that constant's value, so the launch behaviour is identical. I'm keeping `setFlags` rather than switching to `addFlags`. Any switch should be a deliberate behaviour change, and this is a rename. The branch conditions, extras keys, the order of `putExtra` and `setFlags` calls, and the static access to `games` all stay as they are. An empty list still does nothing.

The same renaming runs through `RankClickListener`, `ChallengeActionListener` and `ChallengeMessageHandler`, so I'll do them together to keep them consistent. The field's package-private visibility should probably stay the same, because other classes may reach into it. I still need to check for direct uses of the old name in other classes. A test should pin down that each branch launches the expected activity class with the same extras and with flags equal to FLAG_ACTIVITY_SINGLE_TOP. It should also check that nothing launches when `games` is empty.